The spinner and stock-picker listeners in the margin entrust screen take callback parameters named `i` and `j`. That makes it hard to tell which value is the selected row and which is the row id. Readers should see this at a glance, with no change in behaviour.

In MarEntrustSpinnerListener, onItemSelected takes (adapterView, view, i, j). It stores `i` in entrust.spinnerId and then re-reads mCurrAccounts through getStockAccount before searching stockList. The companion MarEntrustStockSelectListener has the same problem in onItemClick: `i` feeds setSelectPosition and stockList_selectPosition. In both methods `j` is never used. Someone reading the body has to remember the AdapterView callback signature to know that `i` is a position and not an id. I'll rename them to `position` and `id`, the names the Android listener interfaces use.

This is a rename of local parameters only. Java overrides match by type, so the signatures stay compatible. The assignments keep the same order: spinnerId is set before mCurrAccounts is refreshed. No callers need to change. There is nothing new for a test to check; the existing selection behaviour should stay exactly as it is.